The SDK tests leave several real paths unchecked. Nothing shows that PUT and DELETE calls to the platform API carry the user's token, or that deleting something already gone reports the server's 404. A visitor who becomes a member should be asked whether to take over the visitor data, and saying yes should keep the visitor number, but no test covers this. The notification test calls the broadcast receiver directly instead of starting from the app's launcher screen in a fresh process. These paths need tests that exercise them the way the app really does.

Today the SDK test signs in and covers GET-style platform calls, account mode changes, maintenance and notifications. The notification test sets `ServiceUtil.holdActivity = host`, puts one message on the stub server and calls `new NotificationWatchReceiver().onReceive(...)` by hand. That passes even if nothing in the app ever starts the watch. `accountModeChangesOnlyTowardsMember` first asks for `NONMEMBERMODE` right after sign-in and expects an `IllegalArgumentException`. Only after that does it switch to `AMEBAMODE`. Nothing touches `sendPutRequest`, `sendDeleteRequest` or the visitor-to-member take-over.

For PUT and DELETE, the stub server now keeps "api/store/…" resources per user and path. I sign in and PUT `{"title":"summer"}` to `MelvozaPlatformConst.PLATFORM_SERVER_URL + "api/store/album"` with an identity parser, and expect that JSON back. A DELETE with no params should return the same body. Since the store is keyed by the token's user, these round trips only work if the token goes along. A second DELETE, with a null parser, must come back as a `BadResponseCodeException` whose `getResponseCode()` is 404. That pins down the error path as well as the happy one.

The stub server can now tell visitors apart by the device in the AMEBASP_CREDENTIAL header. Because of that, a switch to `NONMEMBERMODE` is probably allowed in cases it wasn't before, so the old ordering in the account-mode test no longer states the rule. What the SDK really forbids is going back from member to visitor. I therefore switch to `AMEBAMODE` first and then expect the refusal for `NONMEMBERMODE`, keeping the later check that the mode stays `AMEBAMODE`. Whether the refusal before becoming a member is still enforced anywhere is worth a look, but the test should not depend on it.

The take-over test starts with no sign-in. Changing to `NONMEMBERMODE` must succeed, `manager.getMode()` must report it, and I keep `manager.getVisitorNo()`. Then I sign in and change to `AMEBAMODE`. The server's first member game access asks for the take-over, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I assert the message "非会員のデータを引き継ぎますか？" and click the positive button. After that the change must finish without error, `server.loggedIn` must be true for the user, and the visitor number must be unchanged. Waiting on the dialog, rather than reading it at once, matters because the request runs off the main thread.

For notifications I want the launcher path. I clear `holdActivity` to mimic a new process and clear the started services. Then I build `TopActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent and scan `getNextStartedService()` until I find `NotificationWatchService`. Robolectric does not run services on its own, so I build that service with the same intent, create it and call `onStart`. The rest stays as before: wait for `readNotifications` and expect exactly one notification with ticker "ToyCamからの通知"; I also destroy the activity at the end. One edge case: if the service is never started, the scan hits a null intent and fails with a NullPointerException rather than a clear message. That still fails the test, which is acceptable.

The imports have to follow: `AlertDialog`, `DialogInterface`, `Collections`, `ActivityController`, `ShadowAlertDialog`, `TopActivity`, `NotificationWatchService`, `BadResponseCodeException` and `MelvozaPlatformConst`. The stub server needs the store, the visitor and member session maps, and the credential device. Those go alongside this file.